When a contact number starts with 0, the phone entry screen treats it as a landline and checks only that it has 11 or 12 characters. Letters or other symbols of the right length are accepted and saved as the contact phone. Such numbers should be refused, while plain digits and hyphenated forms like "010-65000101" still pass.

In CreateActivityPhone, the branch for input whose first character is '0' only tests that the text length is between 11 and 12 inclusive. If it is, the text is copied into CreateActivity.phone and the screen finishes. So "0abc1234567" passes just as well as "01012345678". The fix is to add one more condition to that check: the whole string must consist only of digits and hyphens, using a matches("[0-9-]*") test next to the length bounds. I allow the hyphen because area-code numbers are often typed with one. I keep the 11–12 bounds as they are, so a hyphen counts toward the length. I leave the numbers starting with 1 as they are.

The same landline check in CreateSpacePhone needs the same extra condition, written in its negated form, so the two screens agree. Tests should cover several cases. "01012345678" and "010-65000101" are accepted. A string of the right length with a letter or space is rejected. The existing length limits still reject 10 or 13 characters.